The Android activity screens still explicitly cast the results of findViewById to Toolbar, ViewPager, TabLayout, AdView and Button. These casts are now redundant and produce lint and IDE warnings. They should be dropped across the activities so the code is cleaner and the warnings go away. Behaviour must not change.

In the Old Testament menu's onCreate, the toolbar, the viewPager and tabLayout fields, and the adView banner are each looked up with findViewById and then cast explicitly. The adView lookup only happens inside the branch where RemoveAdActivity.isPurchased is false. Current AndroidX / compile SDK levels declare findViewById as generic, returning T extends View. That means the assignment target already determines the type, and each cast is dead weight that the IDE flags. The fix is to delete the casts and keep the declarations and call order exactly as they are. I am not rewriting lookups into view binding or anything broader, because that would touch layouts and far more code for a cosmetic cleanup.

The same pattern exists in the favourites menu, the last-reading menu (including the consent dialog buttons looked up via mview), and SearchActivity. There, setSupportActionBar receives findViewById directly, and inference against the method's parameter should supply Toolbar. I'll clean all of them together. Nothing functional shifts. Type inference yields the same types, a wrong layout ID would still fail at runtime, and the null-adView path for purchasers is untouched. A compile plus a launch of each screen is enough verification.